The `getSamplingSize` method in `RatetableConfig` reads `ratetable.sampling.size`, but its local variables are named as if they held a rate. This misleads anyone reading or maintaining the config code. The names should say "size". Behaviour, defaults and log output must stay exactly as they are.

`getSamplingSize` reads the `ratetable.sampling.size` property with a default of "10000" and parses it with `Integer.valueOf`. If parsing fails, it logs an error that includes the raw string. It then falls back to 10000 when the value is below 1000 but not zero. The locals are called `rateStr` and `rate`, probably copied from a sibling rate getter. A reader scanning this method could easily think it deals with a rate rather than a sample count.

I am only renaming them to `sizeStr` and `size`. The default, the `< 1000 && != 0` check, the fallback to 10000 and the log message text all stay the same. Because the locals are method-scoped and nothing else changes, no callers are affected. A refactor like this needs no new test. Any existing test of the default, a malformed value, a value below 1000 and zero should still pass unchanged.